Our one-argument callbacks are typed with the project's own single-method interface, xh.c_2. They cannot be passed straight to or from Kotlin and library code that expects the standard Kotlin function type. Every callback holder and implementer should use kotlin.jvm.functions.Function1, so lambdas interoperate without adapters.

In this file, KeyEventHandlerModifier stores its onResult callback as c_2 and accepts it that way in the constructor. In the composable body it casts the cached handler through yh.i to c_2 before passing it to androidx.compose.ui.input.key.a_2.a together with h3.o_2.b. That receiver is probably a key-event modifier factory that expects a plain Kotlin one-argument function. I could wrap each c_2 in an adapter at the call sites, but that adds allocations and leaves two parallel types for the same idea. Retyping the field, the constructor parameter and the local cast to Function1 is simpler. The cast chain and the rest of the method stay as they are.

Because this is a project-wide type change, everything that builds this class or implements the interface has to move with it. That includes ContentLayoutHolder's onResult and the merged lambda classes, which will implement Function1<Object, Object>. It also includes predicate parameters such as IntrinsicMeasurePolicy.j and the casts in ClickAction and ComposeBlock. Any remaining reference to c_2 would fail to compile or fail the cast at runtime. A test should build the key modifier with a lambda and check that onResult is invoked with the key event.